Gameplay timing and tuning values are hard-coded as bare numbers across the game code. In Player these include the magnet duration, the laser duration and the final-fly deceleration step, and the state codes passed to setStateNew are raw bytes. That makes balancing tedious and error-prone. Each value should live in one central place, named after its meaning, so it can be adjusted consistently.

Player's update logic compares elapsed time against literal numbers. The magnet closes after more than 5000 ms, the laser switches off at 2000 ms or more, and the final-fly deceleration starts applying once 500 ms have passed. When map speed would drop to zero it calls MyCanvas.setStateNew((byte) 5). The same kinds of literals appear in FlyData, Bullet, MyCanvas and Loading. The state code 5 is repeated in several places. I already have a Constant class holding FRAME_RUN and MAP_MOVE_SPEED, so that is the natural home. I will use named fields there rather than local fields in Player. Several classes need the same value, notably the main-menu state, so a shared definition fits better.

I keep every comparison operator exactly as it is: strict greater-than for the magnet, greater-or-equal for the laser and the deceleration step. Only the literal changes. The new fields in Constant need the same values and suitable types: long for millisecond durations, byte for the state code. Then behaviour stays identical. A test should confirm that the magnet still closes only after 5000 ms, the laser still ends at 2000 ms, and deceleration still leads to the main-menu state.